The cache keys in the metadata-rights cache are built with verbose StringBuilder chains that hide a simple "DSN|roles" format. Clean them up so the key construction reads plainly, as part of a wider tidy-up of the test classes. The keys themselves must stay exactly the same.

The rights cache builds its key in two places, once when clearing and once when looking up. In both it uses a StringBuilder seeded with String.valueOf(DSN), then appends "|" and either roleList or, on lookup, roleList or roleID depending on mergeRoleRights. The format is "DSN|roleList" or "DSN|roleID", for example "DEMO|1,2" or "DEMO|5", as the comments say. Only readability is at stake. Plain string concatenation produces the same text. A null DSN still becomes "null", the same as with String.valueOf, and a null roleList is handled the same way as append handles it.

The one real trap is the ternary. Inside a concatenation it has to be wrapped in parentheses. Without them the "+" binds first, mergeRoleRights would be concatenated into a string that then serves as the condition, and the code would not compile. Nothing else in the file depends on this change. A test should check that a clear call removes the entry a matching lookup stored under "DEMO|1,2", and that entries keyed by a single role ID are left in place.